The headless test harness runs the game against the real libGDX application, file and network services. A test that reaches an exit button or a "more games" / store link really calls Gdx.app.exit or opens a browser, and it cannot check that the call happened. Anything the game writes to local storage, such as the save file or cached ad images, lands in the working directory, which is the repository. Tests should be able to see which exit and URL-opening calls were made, without them taking effect. Local storage should go to a throwaway per-run location.

Today the start method builds a HeadlessApplication once, swaps in a no-op GL proxy, disposes the previous GameApp, clears the error list, routes GameState.screen errors into it, and creates the app. Gdx.app, Gdx.files and Gdx.net stay the headless backend's own objects. So a screen that quits through Gdx.app.exit or opens a URI through Gdx.net.openURI hands that call straight to the real backend. Local files resolve against the headless local storage path, which is probably the working directory. The other test code I'm writing leans on this: the house-ads test wipes a folder under Gdx.files.getLocalStoragePath(), and menu tests delete the save. Those need a scratch location, not the repo.

The harness already builds a JDK dynamic proxy for GL20/GL30, so I'll use the same approach and wrap each of the three services in a proxy of its interface. The proxy catches exit and openURI, records them in a new public list, and answers true where the method returns boolean, otherwise null. It answers getLocalStoragePath with a temp directory named after the process id, so parallel JVMs don't collide. Every other call goes to the real object. I unwrap InvocationTargetException so tests still see the real exception. Subclassing the backend classes would tie the harness to the headless internals, and Mockito would be a new dependency. The proxy needs neither.

Edge cases follow from that. exit takes no arguments, so the args array is null and I record only the method name. openURI's first argument goes after a space. Only the bare names are intercepted, so any overload shares the handling. The wrapping happens inside the one-time initialisation branch, so the proxies are never wrapped twice. The recorded calls are cleared on every start alongside the errors. The storage folder is created with mkdirs before anything writes to it. Whether the local FileHandles actually consult getLocalStoragePath, rather than a path captured at construction, still needs a check in Files. If they don't, I'd also have to redirect local(...). The temp folder is never deleted, which is acceptable for test runs.

Tests should pin these down. Tapping an exit or "more games" control leaves the expected entry in the recorded calls, with no real effect. The save file and the house-ad cache appear under the temp storage folder and nowhere in the project tree. A fresh start sees an empty call list.